The composer calls in the item lambdas' skip checks use a different method name from the one the rest of the project is moving to. I want both occurrences in this file to use the shared name, with unchanged skipping behaviour, so readers see one consistent composer API.

Each of the two item lambdas in ScoreItemsContent runs the same skip check. When bits 0x30 of `changed` are clear, it asks the composer whether `index` changed and ORs in 32 or 16. It then masks with 0x93 and skips via `skipToGroupEnd()` only if the result is 146 and `getSkipping()` is true. Otherwise it reads `StoredSong` from `items` at `index`. Elsewhere, callers are being moved from opaque names like `B()`, `P()` and `W(...)` to `getSkipping()`, `skipToGroupEnd()` and `startRestartGroup(...)`. Here, `changedInt(index)` becomes `changed(index)`, and both copies must change together.

The check has to keep exactly the same meaning. That holds if `changed` resolves to an overload that takes a primitive int and compares against the stored slot the same way `changedInt` did. If it resolved to an Object overload instead, `index` would be boxed and might be stored differently, so I still need to check the composer type's overloads. The bitmask logic, constants and skip branch stay as they are. A test should confirm that an item is skipped when the index is unchanged and skipping is allowed, and that it recomposes when the index changes.